The shared helper class used across the tutorials app, and its static methods, have names that say nothing: a one-letter class with methods like Y, N0, O0 and L0. Reading a fragment or view model, you can't tell that a call fetches the stored admission id, opens a screen, or returns to login in a fresh task without opening the helper. This slows every review and invites misuse. The class and its methods should carry names that state what they do, and every caller should use them. Behaviour must stay exactly the same.

In this fragment the logout observer blanks the stored credentials through AuthStore, calls t.N0 to open LoginActivity, and then finishes the activity. The chapter load reads the admission id with t.Y and passes it to getSubjectVideosForAdmission. When a video is tapped, t.O0 opens DownloadPlayBackActivity with the cached item or WebViewActivity with a bundle. That bundle's WEB_URL embeds another t.Y read. None of these call sites is readable on its own. The helper's Javadoc already describes each method well: Y reads ADMISSION_IDS from TUTORIALS_PREFS with a default of 0, N0 starts the screen with NEW_TASK and CLEAR_TASK, and O0 starts a screen with extras. The knowledge exists, but the names hide it.

I will rename the class in place and keep its package, so callers change only the import's simple name. The methods get names that match their Javadoc: getAdmissionId, openAsNewTask, openScreen, pushFragment, replaceFragment, showFragment and saveLogoutFlag. I considered adding descriptively named wrappers that delegate to the old methods, but that leaves two names for everything and the cryptic ones would keep spreading. I also considered inlining the SharedPreferences read at each call site. That would copy the preference file name and key into many classes, and the single reader is the thing worth keeping. A plain rename keeps one definition and changes no behaviour. Inside the helper, the fragment factory's class-loader lookup also refers to the class by name, so it has to follow the rename.

Many files depend on this class, and it is a static utility, so the compiler will list every caller that breaks. CourseFragment uses the login, admission-id and fragment-push helpers. Several view models, including PaymentViewModel, CourseViewModel, AppViewModel and ProfileEditViewModel, read the admission id in their constructors. There are probably more callers of showFragment, replaceFragment and saveLogoutFlag, and the rest of the helper's methods still need a look so the naming is consistent throughout. All of those must be updated in the same change, or the build fails.

Because nothing should change at runtime, the first check is that the project compiles with no references to the old names left. Beyond that, a small test should cover the renamed helpers. getAdmissionId should return 0 when nothing is stored and the saved value otherwise. openAsNewTask should start the target with both NEW_TASK and CLEAR_TASK flags. openScreen should pass its extras through, and the WebViewActivity URL should still carry the admission id in its admissionId parameter.